Several methods across the database, user and feedback layers carry a stray "2" suffix, such as getLastLoginUser2, setUserInfo2 and DatabaseManager.init2. The suffix means nothing and makes the API confusing to read and call. The methods should have their plain names, with every caller updated and behaviour unchanged.

At startup AppRuntime calls DatabaseManager.init2, then DBManager.getLastLoginUser2. When a stored user exists with auto_login exactly 1, it passes that user to UserManager.setUserInfo2. loadConfig also calls getLastLoginUser2 and assigns the result to the static config field, even when the result is null. The "2" suffix runs through DBManager, UserManager and FeedbackApi. The reason for it is unclear. It adds no meaning, so I'm dropping it everywhere rather than adding aliases that would leave two names for one thing.

In this file only the call sites change. The auto_login check and the null handling in loadConfig stay the same. The suffixed names also appear in javadoc and comments in UserManager, for example in deleteAllUsers, and those need updating too. Callers elsewhere, like UserInfoActivity, have to follow. Other callers probably exist, so I'll search the project for every remaining suffixed name, including init2 itself. There is no new behaviour to test. A clean compile is the real check, plus a quick run of startup auto-login and loadConfig.